The static boolean array on MagicPlaneScreen that tracks the four plane slots is called unlockedPlanes, but every reader treats a true entry as locked. A true entry dims the plane, disables the select buttons and blocks flying. Buying the magic plane sets entry 3 to false. The name says the opposite of what the values mean, which keeps misleading anyone who touches plane selection, the purchase handlers, save/load or the tests. Please rename it so the name matches the meaning. Behaviour, default values and the save format must not change.

MagicPlaneScreen's static initializer sets index 0 of unlockedPlanes to false and indexes 1 to 3 to true. show() then clears every entry up to GameProgress.threshold. In the slot drawing, a true entry draws the plane at half brightness with no slot image. In PlaneSelectScreen, a true entry keeps the darkest 0.2 tint, and in the focus listener it disables the left and right buttons. PlaneUnlockListener only lets the plane be flown when the entry is false. The purchase paths in GMessage set index 3 to false when the magic plane is bought. So true consistently means locked. The bug is only the name. Several comments have already had to explain that "a true entry" dims or disables, which is a sign the name confuses readers.

I could invert the values to fit the current name. That would flip the initializer, every condition, the GMessage writes, and the booleans GameProgress writes and reads, so existing saves would load backwards. Renaming to lockedPlanes keeps every value and every branch as it is. The only edge case that matters is persistence. GameProgress loops over the array length and reads and writes each boolean in the same order. The format stays byte-for-byte identical as long as only the identifier changes.

Every reference has to be updated: MagicPlaneScreen itself, PlaneSelectScreen, the carousel and focus listener, PlaneUnlockListener, RemainingSlotsAction, GMessage, GameProgress's load and save, and the ScreensTest and AssetsTest uses. Comments that name the field should follow. Other references probably remain elsewhere and need a search before compiling. The existing tests should pin down that nothing changed: AssetsTest asserts that index 3 is false after the magic-plane purchase. ScreensTest clears index 1 to open the second plane.